The app start test only confirms that the application class is the Linphone one, that log collection is on, that the reader settings builder exists, and that MainActivity registers the `read_card_plugin` method and event channels. Nothing checks what those channels answer. Nothing checks that asking for an ID card read opens the NFC screen, or that the VoIP core is created only once. I want the start-up test to also cover the NFC status codes Dart receives, the jump to the NFC reading screen with its ready message, and the one-time VoIP core setup. A regression in any of these should then fail the build, not surface on a phone.

Today the test class has a single case. It asserts the application type, the Linphone log collection state and `ReadCardManagerUtil.init.readSettingBuilder`. It then builds MainActivity and checks `hasHandler` for the two channel names. That proves the channels exist, but not that they respond correctly. Several imports are leftovers and are never used: `Intent`, `Toast` and `ReadCardOutMethod`. `RuntimeEnvironment` also sits out of order. I'll tidy these while I'm in the file.

The new cases need to act as Dart. They invoke a method on the executor and wait for the reply. The shared helpers give me `DartExecutor.call`, which waits via `idleUntil`, and `nfcOn`, which grants the NFC permission, declares the hardware feature and enables the adapter. Building MainActivity is repeated in three of the cases, so I'll give it a small `startMain` helper. Pulling `statusCode` out of the reply map gets its own helper as well, so each assertion stays one line.

For `getNfcStatus` I want one case that walks every state by degrading the device step by step. First everything is on and I expect 0. Then I disable the adapter and expect 1. Then I deny the NFC permission and expect 2. Then I remove the hardware and expect 3. Because each step keeps the previous faults in place, the order of the answers pins down which check the plugin makes first, not just that each code exists. Denial must win over a disabled adapter, and missing hardware must win over everything. That ordering is probably what the plugin intends, and I'll confirm it against the plugin code before relying on it. `ShadowNfcAdapter.setNfcHardwareExists` is static. I'm assuming Robolectric resets it between tests; if it doesn't, a later case calling `nfcOn` would see no hardware, so that needs a look.

For `jumpNfcToReadIDCard` I expect the reply "0", and the next started activity should be NFCActivity. I then build NFCActivity from that intent and check two things: the toolbar `toolbar_idcard` has a navigation icon, and the toast "NFC已准备就绪，请贴卡!" appears. The toast probably arrives after work that other threads post to the main looper, so I wait with `idleUntil` rather than reading it immediately. I set `Settings.Secure.ANDROID_ID` first because the reader setup probably depends on a device id, and the other tests' `pointReaderAt` helper sets the same value.

For VoIP I'll call `LinphoneApplication.createConfig`. The first `ensureCoreExists` should return true and the second false, with `coreContext.stopped` false in between. That pins down that the core is created once and stays running. I'll also check that `newImageLoader` on the application returns something, since it hangs off the same application class.

I'm keeping the existing registration test, just switched to the helpers. The full card-read flow with tapped tags and the confirmation dialog lives in its own test class, so this class stays about start-up.